The EventBus event that announces a user's follow-state change is called TextFlag2. The name says nothing about what the event means, so posters and subscribers are hard to follow. Give the event a clear, descriptive name everywhere it is posted or subscribed to, with no change in behaviour.

In DiscoverFeedAdapter, toggling follow on a user item logs analytics, writes the new state through RealmHelper.setUserFollowing, and posts a TextFlag2 carrying the user id and the boolean. Other adapters and card views post the same event, including TrendingUserView, FollowersAdapter, PopularUsersAdapter and UserStarView. InfluencerCardView and UserStarView subscribe to it so every card showing that user stays in sync. Nothing in the name TextFlag2 says "follow status changed". One comment already calls it a FollowStatusEvent, which shows the name has drifted from its meaning.

I plan a pure rename of the class to FollowStatusChangedEvent and keep its getText() and isFlag() accessors, so subscriber bodies stay the same. Renaming those accessors too would be cleaner but widens the change, so I leave it for later. Every import, post call, @Subscribe parameter type and comment that names TextFlag2 has to move together. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving events, and other places probably still need a search. A test should check that posting the renamed event from an adapter still updates a subscribed card for the same user id, matched case-insensitively.